The weekly summary in WeekInfoFragment computes the member's ideal weight with the sex codes backwards. Sex is stored as 0 for female and 1 for male, but the screen applies the female formula, 0.6 × (height − 70), when the value is 1. Men therefore get the lower target and women the higher one. The result should match the stored convention so each member sees a correct ideal weight. The notification centre import also needs to follow its new package.

Right now updateUserInfo parses the member's height with Float.parseFloat. It then reads getSex(). If sexValidator.isDecimal rejects the value, sex falls back to 0. The formula 0.6 × (h − 70) is used only when sex equals 1, and every other value gets 0.7 × (h − 80). Since the stored convention is 0 for female and 1 for male, both the branch and the fallback are inverted. Testing against 0 and defaulting to 1 puts females on 0.6 × (h − 70). Males and any unknown code go to 0.7 × (h − 80), which matches how the previous code treated non-numeric input: it also landed on 0.7 × (h − 80). I could flip the two formula bodies instead, but checking `sex == 0` keeps the female case explicit and matches the doc comment I'm rewriting. A numeric code other than 0 or 1 still gets the 0.7 formula. A non-numeric height still throws NumberFormatException, and this fix doesn't change that.

The NotificationCenter2 class now lives in com.welritor.rhealth.device, so this file's import has to move too, along with the other callers. Tests should check with h = 170: sex "0" gives 60, sex "1" gives 63, and a non-numeric sex gives 63. I should also check whether other screens compute ideal weight with the same reversed codes; they probably need the same look.